The Dashboard asks for permissions twice in a row when it opens. First it asks for fine location, then right away for the full list (storage, camera, location). The platform drops a request made while another is still pending, so on a fresh install the user sees only one prompt and the camera/storage permissions never get asked. Location updates also stop when the user leaves the screen and never restart on return. The dashboard should ask for location, then ask for the rest once that is answered, and resume location updates whenever the screen comes back.

Right now onCreate calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with REQUEST_LOCATION_PERMISSION and then immediately calls requestPermissions(permission, 80). While the first prompt is pending, the second call is dropped, so the full list is never really asked. A grant in onRequestPermissionsResult calls startLocationUpdates, and the lifecycle method documented as stopping fused updates removes them when the screen is left. Because that grant path is the only place updates start, coming back to the Dashboard leaves the location callback silent.

The cleanest fix is to chain the prompts. I'll move the code-80 request into the REQUEST_LOCATION_PERMISSION branch of onRequestPermissionsResult, after the grant/deny handling, so it goes out whether location was granted or denied. I won't add a handler for code 80 since nothing uses that result today. The comments on the permission field and in onCreate need updating to say the list now goes out once the location answer arrives. For resuming, I'll call startLocationUpdates in onResume next to inAppUpdate.onResume. I'm assuming startLocationUpdates checks the permission itself, or at least does no harm when location isn't granted yet. I still need to check that, because onResume also runs on the first launch while the location prompt is up. The doc comment on the stop method should then say that onResume restarts updates too.

The test should use a shadow that allows only one pending prompt at a time, then check two things. First, answering the location prompt raises a second prompt for the camera/storage list. Second, with a proxied FusedLocationProviderClient and location granted, a pause followed by a resume calls removeLocationUpdates and then requestLocationUpdates, in that order.